The callback class w0_2 implements a long list of unrelated interfaces: media transcoding, ExoPlayer analytics, WorkManager futures, Facebook codeless indexing, transport uploads and track selection. Each behaviour is chosen by a type code, and most of them have nothing to do with this app's sign-in, brush storage, popup menu or window-insets code. Its RxJava use is hard to read because the names are unclear. I want the class reduced to the behaviours the app actually uses, with the RxJava calls under their standard names. Behaviour for sign-in loading and brush inserts must not change.

Right now w0_2 holds a type code plus two untyped values, first and second, and implements about fifteen interfaces. a(MediaCodecInfo) ranks encoders. accept handles types 0, 1 and 6. b(completer) posts foreground-info or function tasks for a future. create builds track infos. execute calls Uploader. There are two invoke overloads for analytics events and export errors, plus onShake for codeless indexing. There are also two secondary constructors: one for type 3 with an export listener, one for type 5 with an executor. Only a small part of this touches the app itself. That part is the type-6 account-loaded branch of accept, the brush insert in d, the Google sign-in completion, the popup menu item click and the window-insets listener. The rest pulls in imports from media3, exoplayer2, androidx.work, Facebook and datatransport.

The problem is that one class acts as a shared dispatch hub for callbacks from unrelated libraries. Anyone reading the sign-in flow has to get past media codec ranking and analytics event fan-out. The Rx parts are also hard to follow. d(hd.n_2) chains .f(od.f_2.b) and .b(id.b_2.a()), subscribes with .c(...) and registers the result with disposables.b(...). By how they are used, these are probably the subscribeOn/observeOn pair, subscribe and CompositeDisposable.add, but the names say none of it.

I'll keep the class and its primary constructor, and drop every interface that has no app-side caller. I'll also drop the matching overrides and both secondary constructors. The class then implements io.reactivex.functions.Consumer, OnCompleteListener<GoogleSignInAccount>, PopupMenu.OnMenuItemClickListener, OnApplyWindowInsetsListener and io.reactivex.ObservableOnSubscribe. The brush insert becomes subscribe(ObservableEmitter). It uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The writable database is still opened on the calling thread before the insert is scheduled. I could also split each remaining behaviour into its own small class, since the type code invites that. But that means touching every construction site, and the narrower goal is to remove dead weight without changing how w0_2 is built.

The risky edge is the type dispatch in accept. Once the 0 and 1 branches are gone, only 6 is named. Every other type goes to the file-size branch, which casts both values to AtomicLong. A stale caller that still builds a type 0 or type 1 instance would no longer get the media state or load-event behaviour. It would throw ClassCastException instead. Before removing those branches I need to search the project for every construction of w0_2 and every use of the removed constructors. I'll update the accept doc comment so it says any type other than 6 reaches the file-size branch. The comment in subscribe still says d(), and I'll check whether it should be reworded.

Other files get the same cleanup. Unused analytics-sender, picker and helper imports and members are removed, and some imports change to the app's own classes. The unused imports in this file need to go too: MediaCodecInfo, ExportException, DirectExecutor, ListenableFuture, CoroutineJobHolder, Executor, AtomicBoolean and the exoplayer2, Facebook and datatransport types. I'll probably still need to check whether Preconditions and HashMap are used in the remaining parts of the file.

A test should fix the type-6 path. Accepting a Boolean stores it in manager.accountLoaded before it is emitted on the ObservableEmitter. Another check: a non-6 type with two AtomicLong values takes the file-size branch, and mismatched values throw ClassCastException. For subscribe, the test should assert that the disposable ends up in helper.disposables, so that disposing the helper's set stops the insert. It should also check that the insert result reaches the emitter through the forwarder. The popup menu, insets and sign-in completion handlers should behave as before.